Java code in the create-branch and customer forms has to read and write a branch head's id, name, address, phone and phone country code. Today those Kotlin properties are reachable only through generated getters and setters. They need to be plain public fields, consistent with other models that Java code already uses this way.

Right now BranchHead is a Kotlin data class whose id, name, phoneCountryCode, address and phone properties are plain vars. Java callers therefore see only getter and setter methods such as getName(), not fields. The Java form code being wired up probably accesses these as fields, as it already does with UserProfileResponse's organizationLogo and authorities, which carry @JvmField. Adding @JvmField to just the properties the forms touch keeps the model's Kotlin API unchanged, since Kotlin callers still write branchHead.name. Gson's @SerializedName mapping is unaffected because the backing field name is the same. The other properties stay as they are, to keep the change narrow.

UserProfileResponse's branchHead, name, phone and phoneCountryCode need the same treatment so that Java can reach them. Any Java code that currently calls getters on these five BranchHead properties will stop compiling and has to switch to field access. That still needs a check. A test should confirm that Gson still deserializes a branch_head payload into these fields.